The car-tag adapter extends a base class with an unclear name, e.y.a.a.a_2, and overrides a method called d. It should plainly be a TagAdapter from the com.zhy flow-layout library and override getView. That way the tag layout draws each car tag and readers can follow the code.

FlowTagAdapter already imports com.zhy.view.flowlayout.FlowLayout, and its view method takes that FlowLayout as the parent. It inflates item_car_tag and sets the tag string on car_tag_text. The trouble is the supertype and method name. Neither says it belongs to the library's TagAdapter contract, so `@Override` ties the method to an opaque signature. Moving to com.zhy.view.flowlayout.TagAdapter<String> and renaming d to getView fixes this. The inflation body stays as it is.

The project also has an app.shared.core.widget.FlowLayout with a BaseViewAdapter. I could move this adapter onto that. But its getView(int) takes no parent and no item, and this adapter is built around the com.zhy FlowLayout, so I stay on the library. The constructor, which probably passes the List up to super, still needs checking against TagAdapter's constructor. Callers that invoke d directly probably need updating. A test should confirm getView returns the inflated view with the tag text set.